In the event stats screen, the coach's own row of values should stand out from the other players' rows, and the values on that highlighted row must stay easy to read. Today there is no check that the text meets the usual 4.5:1 contrast ratio against the row's highlight color.

The event stats test already switches to the goals stat, waits two seconds, saves a screenshot, and checks the texts shown in recycler_view_values: "2" in the second position and "1" in the seventh, with "-" everywhere else. It checks nothing about how the rows look. The coach's row is probably the first child of that recycler, and it is meant to be highlighted with a background color. If the tinted background is too close to the text color, the coach's own numbers become hard to read, and a text-only check would never catch it.

I'll add a check on getChildAt(0) of recycler_view_values. It casts the row's background to ColorDrawable and uses ColorUtils.calculateContrast to compare tv_text's currentTextColor against that background, requiring at least 4.5, the normal-text threshold. The cast also confirms the row really has a solid background, so it stands out. The same kind of check belongs in the season stats test, which uses tv_value instead. I'll import ColorDrawable and ColorUtils.